The shared model classes have had fields renamed. Topic's display text is now `name` rather than `title`, and a user profile's interest tags are now `labels` rather than `tags`. The user detail adapter still reads the old fields, so it no longer compiles against the updated models. It needs to follow the new names so that topic hashtags and profile interest tags keep displaying as they did before.

In the user detail adapter, `bindTopic` formats the title as "#" plus `topic.title`. The signature/tags binding checks `adapter.user.profile.tags` to decide whether to show the interest-tag layout. It also passes those tags to `TagSelectionController.setTags`. Finally it uses them in the combined emptiness check that hides `layoutItemContainer` when both the signature and the tags are empty. Since the model now exposes `name` and `labels`, every one of these references has to switch.

This is a rename, not a behaviour change. The null guard on `adapter.user`, the `removeAllViews` call before re-adding tags, and the GONE handling should stay exactly as they are. The same rename sweep is going on across the codebase: other adapters, the publish screen and the share menus are moving to `topic.name`, `user.username`, `getEntityId()` and the `time` fields. So I'll keep this file consistent with them rather than add compatibility accessors on the models.

The `labels.isEmpty()` calls assume `labels` is non-null, which is the same assumption the code makes about `tags` today. It's probably worth confirming how `labels` is deserialized. A test should check three things: a topic renders as "#name"; a user with labels populates `layoutTags`; and a user with no labels and an empty signature hides the container.